Playback and preview of 16-bit sounds in the sound panel are distorted. Any sample whose low byte is 0x80 or above is read with the wrong value. Negative samples are also written back to the audio line with a wrong high byte. Audio should come out exactly as stored, and samples should round-trip unchanged between reading and writing. Users should hear the sound they loaded, not noise.

readFromCache combines the two little-endian bytes as audioData[offset*2] + audioData[offset*2+1]*256. Java bytes are signed, so a low byte of 0x80 to 0xFF adds a negative number instead of 128 to 255. The result is off by 256 for about half of all samples. The fix is to mask the low byte with 0xFF so it is unsigned, and to keep the high byte signed so the sample keeps its sign. The doc comment should then say unsigned low plus signed high. Its example of 0x10 and 0x02 giving 528 still holds. The catch that returns 0 past the end of the data stays as it is.

The write side has a matching fault in both playback loops. The high byte is taken as sample / 256, and that rounds toward zero. For a negative sample that is not a multiple of 256, for example -300, it gives 0xFF where the correct byte is 0xFE. An arithmetic shift, sample >> 8, rounds toward negative infinity, which is the right high byte. The low byte from (byte)(sample % 256) is already correct for negative samples once it is cast, so I leave it alone. A test should read a sample with a low byte of 0x80 or above and a negative sample, check the values, and check that writing a negative sample and reading it back gives the same value.